The splash screen has several problems. Its app version is hard-coded, so the version sent to the server drifts out of date with every release. Every resume restarts the whole check, even while a login request or its delayed retry is still in flight, which can send duplicate requests. A pending retry can still fire after the screen is destroyed. In the alert branches with no force message, the app moves on instead of showing the maintenance dialog. A successful response with no success data is not handled. The splash flow should be reliable.

Right now verificaVersionApp just assigns mVersionCode = 13 and mVersionName = "1.1.3". Whatever the server compares against for update or force-update decisions is therefore tied to a literal that someone must remember to bump. I want to read both values from the installed package through getPackageManager().getPackageInfo(getPackageName(), 0) and take versionCode and versionName from it. NameNotFoundException is checked, so I catch it and log. In that case the fields keep whatever they held before, which for a fresh activity is probably their defaults. That situation should not happen for the app's own package.

onResume runs the full check each time, and its comment says so: coming back from Wi-Fi settings or the store repeats everything with a new ApiRetrofit. That is fine when nothing is outstanding. But getUserLogado is asynchronous. On a 5xx it builds a new Handler and posts updateRunnableReconnect with a 3000 ms delay. If the user leaves and returns during either window, a second chain starts next to the first. I could cancel the in-flight Call, but the code keeps no reference to it, and the retry runnable is separate from it. A single boolean is simpler. I set mRequestPending true just before enqueue and clear it at the top of both onResponse and onFailure of the callback. I set it true again when a 5xx schedules the delayed retry. onResume returns early while it is set. I also update the comment so it states the exception.

One edge case needs a look. The runnable either calls retrofit again, which sets the flag anew, or shows the error. In the error path the flag would stay true, so the runnable's body needs checking to make sure it clears the flag. Otherwise a later resume would never retry.

onDestroy currently only calls super. If the activity dies while a retry is posted, the runnable still runs against a dead activity. Before super.onDestroy, I remove updateRunnableReconnect from mHandlerReconnect, guarding both for null, because neither exists until the first 5xx. Each 5xx creates a fresh Handler, so only the most recent one is referenced. Because of the pending flag, though, only one retry should be queued at a time.

In the mAlertNotification handling there are two branches where getIsForceMessage() is null, and both call splashIntent(), which probably just continues the normal flow. What these branches need to do is show the maintenance dialog, so they should call modalManuntecao(). The else branch that toasts the force message and raises a second alert stays as it is. On the success path, the code shows an optional success text when present and then sets the response into mUser. If getSuccess_data() is null, that assignment has nothing to work with. So when there is no success data I go straight to setIntentMain() and return, skipping the mUser update. The toast check is already null-guarded, so it is unaffected.

No other files need changes, since every field and method involved lives in this activity. A test should check several things. The version fields must match the package's versionCode and versionName. A resume during an in-flight request, or during the 3000 ms retry window, must not issue a second getUserLogado. The flag must clear on success, on non-5xx responses, and on failure, so that a later resume checks again. Destroying the activity while a retry is pending must stop the runnable from firing. Null-force-message alerts must show the maintenance modal. A success response without success data must navigate to main without touching mUser.